The logging calls in the ECDH-based JWE envelope decomposer, and in several other classes (the matching composer, the KEK provider, UserSession), pass levels from `LogLevel2`. The rest of the project's logging works with `LogLevel`, so these call sites stand apart and need the odd second enum. The goal is for every one of these classes to import and use `LogLevel` for its DEBUG and ERROR messages. Messages, their tags, and the order of checks must stay as they are. The point is that the codebase settles on one log-level type that everyone can recognise.

Today `CustomECDHBasedJWEEnvelopeDecomposer` imports `app.core.LogLevel2`. Every `getLogger().log(...)` call in it passes `LogLevel2.DEBUG` or `LogLevel2.ERROR`, along with the canonical class name and a message. There are three groups of these calls. The response handler logs a DEBUG message when the response is not a `JWEEnvelope` and is returned as raw bytes. It logs ERRORs before it throws `IllegalStateException` for a null `kek` or a null `responseBodyDeserializer`, and it logs a DEBUG after decryption. The header parsing logs ERRORs before it throws `JWEException` for non-JSON headers and for a missing `alg` or `enc`.

The problem is only which type these calls name. The neighbouring composer, the KEK provider and `UserSession` all call the same `Logger.log` with `LogLevel2` too. The name `LogLevel2` is unclear as a level type next to `LogLevel`, and it splits logging across two enums. I want every caller on `LogLevel`. I expect `LogLevel` has DEBUG and ERROR constants that `Logger.log` accepts, but I still need to check its declaration and the `Logger.log` signature before I rely on that.

One alternative is to keep `LogLevel2` and add aliases, or have `Logger` accept both types. That keeps the duplication the task is meant to remove. Another is a wildcard import from `app.core`, which would hide the dependency instead of fixing it. So the smallest honest fix is to swap the import and replace each qualified constant. The arguments, message strings, thrown exceptions and control flow stay exactly as they are. The typo in "recieved" also stays, because changing message text is out of scope.

The edge cases are mostly about compiling. If any file in the project still refers to `LogLevel2` once the callers move, that file either fails to build or keeps the enum alive. So I have to search the whole project for `LogLevel2`, not just the four classes I'm touching. The names DEBUG and ERROR must mean the same severities in `LogLevel` as before, or filtering by level would change quietly. Whether `LogLevel2` itself gets deleted depends on that search.

For tests, a build that no longer references `LogLevel2` anywhere is the first check. Beyond that, I'd drive the decomposer with a non-`JWEEnvelope` response and assert that a DEBUG entry is logged and the bytes come back unchanged. I'd also drive it with a null `kek` and assert an ERROR entry followed by `IllegalStateException`. A header missing `alg` should log ERROR and throw `JWEException` with "alg attribute is not found in protected header". Those tests pin down that the levels and messages survive the switch.